In QuickHelp, removeHelpKeys unregisters the Help key and F1 by raw numeric key codes (156 and 112). Readers cannot tell which keys are meant without looking them up. The code should name the keys so it reads clearly and is easier to maintain, with no change in behaviour.

Today removeHelpKeys checks AppEnvironment.isHelpAvailable() and then calls unregisterKeyboardAction on the component twice. It passes KeyStroke.getKeyStroke(156, 0) and KeyStroke.getKeyStroke(112, 0). Only a comment says these are the Help key and F1. The numbers are the values of KeyEvent.VK_HELP and KeyEvent.VK_F1. I am swapping in those named constants and adding the import for java.awt.event.KeyEvent. Because the values are identical, the keystrokes are the same and the unregistration behaves exactly as before. The modifier argument stays 0.

I am not defining local constants in this class. KeyEvent already provides canonical names, and the same cleanup elsewhere (the delete-key check now uses VK_DELETE) follows that pattern. Whatever code registers these help keys probably also uses literals and should get a look so both sides stay consistent. A test would register actions for VK_HELP and VK_F1 on a component, call removeHelpKeys with help available, and assert the actions are gone.